On the home page, the horizontal "popularity" list and the fifth-section horizontal list get wider gaps between items every time their rows are rebound, for example after scrolling away and back or refreshing. The spacing should stay at the intended divider width no matter how often the row is bound.

In the multi-item adapter's convert switch, the popularity case sets up popularityRV and another case sets up recyclerView5. Each time a row is bound, the code sets a layout manager, turns off nested scrolling, calls addItemDecoration with DataServer.getDivider (8 for popularity, 14 for the other, transparent colour), then sets the adapter. The view holder and its inner RecyclerView are reused, so each rebind adds one more divider decoration. The offsets add up and the gaps keep growing. Setting the layout manager and adapter again does no such harm because they replace the old ones. Decorations add up instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work, but it does more work for nothing. Building the divider once at holder creation would mean restructuring this adapter. The guard assumes nothing else puts a decoration on these lists. That looks true here, but other code may still need a look. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets stay the same.